The deep clean screen shows an ads row whose size comes from the engine's scan results, but nothing checks how that total is built. When the results hold more than one ad folder, each folder should add its size to the row exactly once: no folder counted twice and none dropped. A wrong total shows users a misleading amount of space to reclaim. I want a regression test in the clean screen tests. It should seed the scan results with two ad folders of known size, build the deep clean cache list, and check that the ads row equals their combined size.

The clean screen tests already drive the engine through CleanServiceTest helpers: resetEngine, write to create files of a given size, and stopEngine. No current test looks at how the deep clean cache turns ad entries from the scan results database into a row size. The cache list comes from DeepCleanManager after FmScanCacheThread runs against a scan results database opened through ScanResultBaseDBHelper. So the natural hook is to put known rows into that database rather than run a full engine scan. A full scan would make the number of ad folders depend on whatever the engine finds.

The plan has several steps. Reset the engine first. Under external storage, create two directories, adA and adB, each with one 1000-byte file. For each, insert an AppJunkDBItem through ScanResultAppJunkDBHelper.insertAppJunk, using the directory name, its path, and a placeholder package. I still need to check the constructor's parameter order so the path and the ad-type fields land where the scan thread expects them. Then close database 1 so the thread opens it fresh. I call run() on FmScanCacheThread directly, not start(), so the work happens on the test thread and the result is ready right away. I pass null to setListener first so no UI callback fires. This needs imports for the two database helpers, AppJunkDBItem, FmScanCacheThread and java.util.List. No production code changes.

The assertion reads the last entry of getCacheList() and expects 2000 bytes. If a folder is counted twice the total becomes larger, and if one is skipped it drops to 1000, so an exact value catches both. The test assumes the ads row is the last in the list. That is worth confirming in DeepCleanManager, because a change in row order would break the test without any counting bug. It also assumes the thread measures sizes from the files on disk or from the inserted rows in a way that gives 1000 per folder, which probably also needs a check.